The generated binding classes for the add-gift-card, list, login and order-list screens attach their included header and loading layouts by writing directly to an unclear field, `B`, on the child binding. Each included binding should instead be registered with its parent through the normal data-binding API, so that the parent relationship is set up consistently.

Right now the AddGiftCardBinding constructor passes the included HeaderImageBinding and ItemHeaderBinding to the superclass. It then assigns `this` to `headerLayout.B` and `loadingLayout.B`, each behind a null check. That field name is unclear, and writing to it from outside ties this class to an internal detail of the child binding. Whatever bookkeeping ViewDataBinding normally does when a parent registers a child is probably skipped. The supported route is `setContainedBinding`, which I'm switching to. I keep the null guards, because an include may be absent in some layout configurations.

The same pattern needs the same fix in ListFragmentBinding, LoginFragmentBinding (its `header`) and SwipeListBinding4 (`header` and `emptyState`). Related cleanup elsewhere renames abstract-binding fields to match the names the subclasses use. It also replaces calls like `c()` with `executePendingBindings()`. A test should inflate each screen and check two things: that the included bindings report this binding as their parent, and that executing pending bindings on the parent propagates to the children.